On the picture details screen, tapping the work's buttons before its details have loaded can crash or misbehave. Saving an image also reports success even when the gallery stored nothing. Only the retry image and back should respond until details arrive, and failed saves should report failure.

Today onClick switches on the view id and handles every button the same way, whether or not entity has been filled by the first load. Most of those cases depend on the work's details, so an early tap probably dereferences a null entity. I will return early while entity is null, except for ivFailMsg and tvFanhui, which must still work so the user can retry or leave. Guarding once at the top is simpler than checking inside each case, and new buttons are covered by default.

In the save-image click, message 1 goes to handler, while the background thread reports 2 or 3 through handler2. That split is probably wrong, so message 1 should also go to handler2. MediaStore.Images.Media.insertImage returns null when nothing is stored, yet the code still sends 2, which opens that URI. A null result should send 4 instead, as ImageActivity now does. I still need to confirm that handler2 handles both 1 and 4. A test should cover an early tap on a detail button, and a save where insertImage returns null.